Registration, guest login, password reset and phone binding have no Robolectric coverage. They need tests that start each flow the way a game does. Those tests need the same login-result recording and captcha answering that the login tests already use, and today that code exists only inside the login test class.

Right now LoginTest holds the `logins` list, the `loginListener` that records "userId:token:isAdult" on success or "failed:msg" on failure, and `passCaptcha`. That helper waits for the "codeDlg" dialog, reads its `code` field through ReflectionHelpers, types it into "et_verify" and clicks "btn_sure". A new registration test class needs the same listener and will probably hit the captcha too. I could make it extend LoginTest, but that would make it inherit and rerun every login test. Copying the helpers would leave two versions to drift apart. So I'm moving them up into SdkTestCase, which both classes already extend, and deleting them from LoginTest. LoginTest's tests keep using the same names, so they don't change.

SdkTestCase then needs the ArrayList and List imports. It also needs DialogFragment, DybSdkLoginListener and ReflectionHelpers in scope, which I still need to check. I'm also adding a `text(name)` helper that resolves a string resource through ResUtil, so tests can assert on toast text without hardcoding it. `logins` stays an instance field, which keeps it fresh for every test. The new tests should pin down that phone registration with the SMS code logs in exactly once and reports an adult user. They should also check that a malformed phone number shows the format-error toast.